The offline playback request handler treats the entries of the offline playlist as `ItemFactory` objects, even though every entry is used as a video: the code reads its `videoId`, matches it against the requested id, and passes it on as the selected video. The name hides what the handler works with and makes its types harder to line up with the playlist provider. The handler should work with the playlist entries as videos throughout. Selecting and resolving videos, whether by index or by id, must behave exactly as it does now.

This handler resolves which offline item a `PlayerRequest` should play. `resolveItem` looks the item up by `command.videoId` when that is set. The request-rewriting path pulls the list from `playlistProvider.getItems()` and handles an empty list as a failure. If the index is valid for the list, it either takes the item at that index when there is no id, or checks the id against it. Otherwise it scans for the first entry whose `videoId` matches and rewrites the request through `withSelectedVideo` with that position. The later path again takes `playlist2.get(index)` and, when the network is connected, builds a `LoadResult` and hands the item's `videoId` to the `VideoRequestHandler`. `getSelectedFormat` maps an index of -1 to 0 and returns null when the index is out of range.

In all of these places the element type is `ItemFactory`, but the handler only ever uses an entry as a video. It reads `videoId`, compares ids, and passes the entry as `selectedVideo`. The name suggests something that builds items, not an item, so a reader has to guess what the list holds. I want the declared types to say what the entries are. The provider's `getItems()` probably already hands back videos, so the types here should match it. I still need to check the provider's signature, and the type `aiba.a` returns at the cast, to be sure the new declarations line up.

I am only changing the declared types: the `resolveItem` return type, the local list and item variables, the `withSelectedVideo` parameter, and the `getSelectedFormat` return type. Each becomes `Video`. The control flow stays exactly as it is. I could keep `ItemFactory` and convert each entry at the points where a video is needed. That would add a conversion step with no purpose and leave the misleading name in the signatures. Since nothing beyond `videoId` is read from an entry, a straight type change is enough, provided `Video` exposes `videoId` the same way. I need to confirm that.

`resolveItem` is an override, so its new return type has to be compatible with the declaration in the superclass. That holds if the base method already declares `Video` or a supertype of it, and I need to check which. The unchecked cast on the `aiba.a` result stays. The edge cases should all keep their current behavior, and nothing in this change should touch them. An empty playlist still throws, and a valid index with an empty id and no selectable item still throws `IllegalArgumentException`. Index -1 still maps to the first entry, and an out-of-range index still gives null. Requests without a playlist id are still tagged PPSV in `withSelectedVideo`.

Tests should show that behavior is unchanged. Cover a request with only an index, a request whose id matches the item at its index, and a request whose id only matches further down the list, where the rewritten index should be the first match. Also cover an id that matches nothing, an empty playlist, and an index of -1. For the connected path, check that the `videoId` of the entry at the requested index reaches the video request handler.